SwitchablePredicate still depends on the j$ desugaring helpers. It imports j$.util.Objects, and its and, negate and or methods go through static helpers on Predicate$_CC instead of using the interface's own default methods. This ties the class to a library-desugaring runtime even though it implements java.util.function.Predicate directly. Sibling predicate classes are being moved off the same helpers. I want this class to use the standard java.util types and the normal Java default-method behaviour, so it builds and reads like ordinary Java. How it composes predicates must not change.

SwitchablePredicate implements java.util.function.Predicate and switches on filterType in each of and, negate and or. Every branch does the same thing: it calls Predicate$_CC.$default$and(this, predicate), $default$negate(this) or $default$or(this, predicate). The cases go from 0 through 19, plus a default. The file also imports j$.util.Objects. So the class relies on the j$ backport package for behaviour that Predicate already supplies as default methods.

The root problem is that the class is written against a desugaring support layer instead of plain Java. The Predicate$_CC statics exist to provide default-method bodies where the platform lacks them. Here the interface is java.util.function.Predicate, so Predicate.super.and, negate and or are the natural calls. They produce the same composed predicate: a logical AND, a negation, or a logical OR that wraps this instance. Objects should likewise come from java.util rather than j$.util. It still needs a check that nothing else in the file uses a j$-only Objects member. Probably only requireNonNull-style calls, which java.util.Objects has.

The smallest change would be to collapse each switch into a single return, since every branch is identical. I'm deliberately not doing that. The switch on filterType mirrors test() and the other filter-type dispatch in this class. The sibling classes, IssueFilter and SwitchedPredicate, keep their per-case structure while making the same swap. Keeping the shape makes the change a mechanical, reviewable substitution with no risk to control flow. Folding the switches could be a separate cleanup. I'm also not overriding anything new: and, negate and or stay final and keep their signatures.

On edge cases, Predicate.super.x is legal only because the class directly implements Predicate. In classes that implement a sub-interface, the qualifier has to name the direct superinterface. That's why DiscardingPredicate and SwitchPredicate2 call VoidPredicate.super, and NegatedContextPredicate calls ContextPredicate.super. For this file, Predicate is the direct interface, so Predicate.super is correct. Null handling should match: the standard default and/or call Objects.requireNonNull on the argument, as the helper presumably did. There's no change to which predicate is "this" in the composition. The interface default implicitly uses the current instance, just as the helper received this explicitly.

Other files need the same treatment, and several are already moving in step. IssueFilter also switches from Collection$_EL.stream to calling stream() on the collection directly. BuganizerComponent switches from Comparator$_CC to Comparator, and its Objects and Optional imports move from j$.util to java.util. I still need to check the remaining j$ references across the project so the package can eventually be dropped. That includes any place that passes a SwitchablePredicate where a j$ Predicate was expected. The build should confirm there are no lingering type mismatches.

A test should pin down composition semantics for several filterType values, including one that falls to the default branch. It should check that p.and(q) is true only when both are true, that p.or(q) is true when either is, and that negate inverts test. It should also check that passing null to and or or throws NullPointerException. That guards against any behavioural drift from replacing the helpers.